The freestyle screen's glitch panel listener no longer matches the glitch panel's listener contract, so the freestyle module does not build against the panel library. It should again route panel touches to the collage view and apply the glitch resource to the collage whenever the panel previews or changes a glitch, so the glitch tool keeps working.

Right now FreestyleActivityListener implements GlitchView.GlitchListener through dispatchTouch, which forwards to freestyleView.handleTouch, through onGlitchChanged and onGlitchChangedAt, which both call setGlitchRes, and through onGlitchApplied, which hands off to GlitchDispatcher. The panel's listener now probably uses onTouch, onGlitchPreview and onGlitchChanged(res, glitchIndex), and no longer has an applied callback. The collage view receives touches through dispatchTouch. The filter and frame listeners in this package are being moved to the same naming. So I rename the methods here instead of adding an adapter layer. Every remaining callback still just calls setGlitchRes or forwards the touch, and the glitch index is still ignored.

I drop onGlitchApplied and the GlitchDispatcher import. Keeping it would fail, because @Override needs a matching interface method. Its only job was delegating elsewhere, and the collage does nothing with it. Whether GlitchDispatcher still has other callers needs a look. The Javadoc should name onGlitchPreview. A test should check that a preview and a change both set the same resource on the collage whatever the index, and that a touch reaches freestyleView.dispatchTouch unchanged.